The game applet shell no longer builds. It still refers to helper classes and fields by names that the rest of the project has since consolidated or renamed. These cover the private size holder, the drawing surface wrapper, the wall-clock helper and its cached font metrics, the crash-report version fields, the tick ring index, the per-pass tick count, and the digit and integer parsing helpers used by the Java version check. I want the shell updated to use the current names so the client compiles again, with no change to timing, layout, loading-screen drawing or the old-JVM warning.

The shell does four jobs: it sizes and centres the canvas, runs the logic and draw loop, paints the loading bar, and refuses to run on old 1.6.0 JVMs. Each job reaches outside the class for something small. These include a width/height pair returned by getAvailableSize, a surface object stored in WidgetHelper.surface, a millisecond clock used for stopTime, lastPaintTime and the tick and frame rings, and font metrics cached next to Network.font. They also include the two crash-report version slots on WrappedException, the ring index shared through MemberRefTable, and the per-pass tick count. Those owners have moved or been renamed, and the call sites in other files already use the new homes. SceneLocs, for example, now parses with ScriptBlock.isInteger and RadixParser.parseRadixInt, and ScriptRuntime holds the stack sizes. This class still uses the old names.

For the size pair, java.awt.Dimension already has public width and height and a two-int constructor. Using it removes the need for a project-specific holder, and the reads in the layout code and checkLayout keep the same shape. The import goes next to the other java.awt ones. The surface becomes PixelBuffer. Its reattach call is setComponent and its origin call is draw, and I keep the same opaque trailing arguments. The clock becomes SlotRegistry.getSyncedTime and the cached metrics become SlotRegistry.metrics. Those must change together in the draw path, in both message-width calculations, and in clearLoadingResources, so the null reset still matches the lazy initialisation.

The crash-report slots become clientVersion and clientSubVersion. They still take id and launchId in the same order. The tick ring index becomes MemberRefTable.sharedValue. I keep the expression "1 + sharedValue & 31" exactly as written, because the comment relies on its precedence to wrap 31 back to 0. Rewriting it now would turn a rename into a behaviour change. The frame ring on HttpResponse.timer is left alone. The tick count becomes PooledRequest.count, read right after it is assigned in the run loop.

The version check is the one place where the replacement is more than a rename. The digit test moves to CollisionMap.isDigit. The integer test moves to ScriptBlock.isInteger. The old minor-version parser becomes RadixParser.parseRadixInt with radix 10 and the true flag, which matches how SceneLocs now parses script input. I need to confirm that this call returns the same value the old parser did for the digit-only substring between index 6 and the first non-digit. The substring can be empty, for example "1.6.0_" followed by something other than a digit. That case must still fail the isInteger guard before parsing runs, so the "< 10" comparison never sees an empty string.

I am not considering aliases or delegating wrappers under the old names. The other files have already switched, so keeping the old names would leave two ways to reach the same state. That matters most for the ring index and tick count, which are shared static fields. Every reference in this class should move, including stop, destroy, the paint rebuild test and drawCycle. Any leftover old name should then break the build rather than quietly resolve.

Beyond a clean compile, a test should check that the version gate still reports "wrongjava" for a 1.6.0 update below 10 and not for 10 or above. It should also cover an update string with no digits after the underscore. A layout check should confirm that the available size is still clamped to minWidth and minHeight after frame insets are subtracted. A run-loop check should confirm that stop sets a deadline 4000 ms ahead on the renamed clock.